Infinite scrolling in the spaces list is unreliable. While the next page is still loading, further scrolling near the end can fire more requests. After a page has been appended, a later pull-to-refresh appends items instead of replacing the list. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Only one page request should be in flight at a time. A refresh after paging should replace the list, and a failed page load should be retried on the next scroll.

Right now the scroll listener's `isNotLoading` only returns `!hasMore`. Nothing tracks whether a request is already out, so every scroll event near the end can trigger another `client.get`. The `pullToRefresh` field decides in `onPageLoaded` whether items are set or appended. In the append branch it is set to false, which is the value it already has there. So once paging starts, the field never returns to its refresh state, and a later swipe refresh goes down the append path. The failure callback only logs and stops the spinner. Probably the scroll path has already bumped `currentPage` and cleared `pullToRefresh` before the request, so a failure leaves both in the "next page" state.

I'll add a `loading` flag. It is set just before `client.get` and cleared in both the success and failure callbacks. `isNotLoading` will also require `!loading`. A boolean is simpler than cancelling or queueing requests, and the listener already has a gate method to hook into. When no client is set, no request goes out and the flag stays false, so the gate never gets stuck. In the append branch I'll set `pullToRefresh` back to true. On failure, and only when `pullToRefresh` is false (a next-page load), I'll decrement `currentPage` and restore `pullToRefresh`. A failed refresh leaves the page counter alone.

A test should check three things. Repeated scroll events during a pending request produce only one request. A refresh after an append replaces the items. A failed next-page load is retried with the same page number.